When a server answers with an error status, the screens' onResponse callbacks read the reply body, but such a reply has none. The screens then crash or get stuck, for example with load-more blocked or a spinner left up. Error replies from any of the app's servers should reach each screen's failure path, the same way a network failure does, so every screen can recover.

Today ApiClient builds each Retrofit instance with the default HTTP client. Retrofit hands every HTTP reply to onResponse, whatever its status. For a non-2xx reply, response.body() is null, and the screens call things like response.body().getCount() on it. Paging screens also reset their once flag only in onResponse, so a bad reply can leave load-more stuck. I don't want to add an isSuccessful check to every callback across the app. Instead I'll give the Retrofit builder its own OkHttpClient with an interceptor. The interceptor proceeds with the request, and if the reply is not successful it closes it and throws an IOException carrying the code and message. Retrofit turns that into onFailure, and the callback still arrives on the main looper through the existing callbackExecutor. I'll update the class comment to say so.

Because onFailure now runs for server errors too, it has to do real work. The paging screens (CryptoNews, FollowNew, MyFollowers) need to set once back to true and step pageNo back so the failed page is asked for again. Screens that cancel calls in onDestroyView rely on onFailure touching no view. A test should check that a 500 reply invokes onFailure with an IOException and never calls onResponse.